The generated namespace loader classes (server__init and its siblings for mitalor.core and mitalor.servlet) are inconsistent. Most Clojure runtime types such as Var, RT and Keyword appear by their simple names. AFn, and one call to Var.popThreadBindings, are spelled out as clojure.lang.AFn and clojure.lang.Var. This makes the loaders noisier and harder to scan than they need to be. I want each loader to refer to these runtime types the same way throughout, with no change at all in what gets loaded or how.

Today server__init declares its constant fields const__0 through const__24. Most carry simple type names: Var, Keyword and Object. The constants const__1, const__6, const__10, const__18 and const__24 are declared as clojure.lang.AFn, and __init0 casts the results of RT.map to clojure.lang.AFn when it fills const__6, const__10, const__18 and const__24. In the static initializer, the finally block that follows load() calls clojure.lang.Var.popThreadBindings(). Yet the same class already uses Var unqualified for its own fields. So the qualified spellings carry no meaning; they are just clutter.

The cause is simply that AFn was never treated like the other runtime types. I need to check whether server__init already imports clojure.lang.AFn. If it doesn't, I have to add that import next to the existing ones, or the simple name won't resolve. The servlet loader clearly needs one added. The Var qualification can go without any new import, since Var is already used by its simple name in these classes.

I could add a wildcard import of clojure.lang.* instead. That would also remove the qualified names, but the files already list their runtime imports one by one, such as IFn, PersistentArrayMap and RT. A wildcard would break that style and hide which runtime classes each loader depends on. A single explicit AFn import matches what is there. I will apply the same treatment to core__init and servlet__init, so that all three loaders read alike.

There is no runtime effect to reason about. The field types, the casts and the popThreadBindings call resolve to exactly the same classes. The values stored in the constants stay the same: the line numbers 9, 11, 49 and 51, the file string "mitalor/server.clj", and the arglists for -main. The ordering in the static block also stays the same. __init0 builds the constants first, load() reads them, and the thread bindings are popped in finally. The only real risk is a name clash: if anything in the mitalor package, or another import, also supplies a type called AFn, the simple name would become ambiguous. That probably isn't the case, but I will confirm it.

A test should establish that every changed class still compiles and that requiring mitalor.server, mitalor.core and mitalor.servlet still succeeds. It should also check that the defined vars keep their metadata. For example, -main should still report line 51, its file and its arglists, and rbdemo should still report line 49. That shows the constant maps are still built and attached as before.